The subscription-concluded confirmation screen is out of step with the other subscription screens. It still derives from the generic base fragment, opens the terms-of-use link through the old URL opener and UTM builder, and overrides analytics hooks that the subscription base no longer uses. It should share the subscription screens' base and helpers, keep opening the terms link with its campaign tag, and report no page view.

Today SubscriptionConcludedFragment extends BaseFragment, opens the terms-of-use link with UrlOpener.open around UrlBuilder.build(..., utmCampaign = ...), and overrides getPageView and setPageView to return null and do nothing. The sibling screens, such as the in-analysis screen, the single-plan screen and the login screen, already sit on BaseSubscriptionFragment, or are moving there with this work. That base expects getCurrentPage and showPage instead. Link opening is moving to a Context extension, openLinkInBrowser, with UTM tagging through UrlBuilder.appendUTM and a campaign argument. Leaving this fragment on the old names splits the subscription flow across two conventions, and it probably stops compiling once the old helpers and hooks go away.

I'm aligning it with the in-analysis fragment rather than keeping a local wrapper around the old API, so every subscription screen reads the same way. The behaviour stays the same: the same string resource for the link and the same campaign value, "letras_academy_app_subscription_concluded". The page hooks still return null and do nothing, so this screen still reports no page view. requireContext() is already used to read the string, so calling the extension on it adds no new lifecycle risk. A test should check that tapping the terms button opens the terms link tagged with this campaign, and that no analytics page is reported for the screen.